The generated view-binding classes for the stored-card and bill screens do not use ButterKnife's own helpers. StoredCardDataFragment's binder calls view-lookup and click-listener classes with unclear names, and BillFragment's binder uses yet another local pair of helpers plus an `R.ViewIds` resource class. This makes the binders inconsistent with each other and with the ButterKnife library they already implement `Unbinder` from. I want every binder to use ButterKnife's standard internal helpers and normal `R.id` ids, so they build and behave like ordinary ButterKnife output.

StoredCardDataFragment_ViewBinding already implements `butterknife.Unbinder`, but its constructor does its work through two imported classes, `e.f_2` and `e.c_2`, whose names are unclear. It uses `f_2.findRequiredViewAsType` to fill the fourteen plain fields, from `mNoDataIv` through `layouttext8`. For each of the nine clickable cells it calls `f_2.findRequiredView` and then `f_2.castView`, and stores the view in its `...View` field. It then attaches an anonymous `c_2` that overrides `doClick` and forwards to `target.onClick`. The ids already come from `R.id`. The description strings, such as "field 'layouttext1_1' and method 'onClick'", are the ones ButterKnife's generator produces.

The problem is that these helpers sit outside the library the class depends on. Other binders reach for different ones. BillFragment_ViewBinding uses `binding.ViewFinder` and `binding.ClickListener` and reads ids from `R.ViewIds`. FragmentStoredCardDataBinding also reads `R.ViewIds`. So one screen family has three ways of doing the same lookup. The call shapes are exactly ButterKnife's: a four-argument typed find, a three-argument find, `castView` with the same arguments, and an abstract `doClick(View)`. Because of that, the right fix is to point these binders at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` rather than keep private copies.

I could instead rename the local helpers to something readable, or move these fragments to the generated ViewBinding classes that already exist, such as FragmentStoredCardDataBinding. Renaming still leaves a parallel copy of library code that can drift from the real thing. Switching to ViewBinding would mean rewriting the fragments' field usage and their `onClick` dispatch, which is a much larger change than this needs. Swapping the imports and the receiver class keeps every field, id, description string and listener body the same, so the edit in this file is only the two imports, the `f_2.` → `Utils.` calls and the `c_2` → `DebouncingOnClickListener` listeners.

One behaviour to watch is debouncing. ButterKnife's listener drops a second click that arrives before the posted re-enable runs, and that gate is shared across all listeners. All nine cells go through one `target.onClick`, which tells them apart by view id, so two near-simultaneous taps on different cells would result in one callback. I still need to check whether `c_2` behaved the same way. If it did not, this is a small visible change I should accept on purpose. The error path also needs a look. A missing view should still raise an exception whose message carries the description string, and I expect the library's wording to be close to, but maybe not identical to, the old helper's.

The same edit applies to StoredCardManagerFragment_ViewBinding. BillFragment_ViewBinding gets that edit too, plus `R.ViewIds` → `R.id`, and FragmentStoredCardDataBinding needs its `R.ViewIds` references moved to `R.id`. After that I should search for any remaining users of `e.c_2`, `e.f_2`, `binding.ViewFinder`, `binding.ClickListener` and `R.ViewIds` before deciding whether those can go. I also need to confirm that the ButterKnife runtime dependency, which provides `butterknife.internal`, is on the module's classpath. The `unbind` method in this file probably nulls the fields and clears the stored listeners; it does not reference the helpers directly, but I will read it to be sure.

A test should inflate the stored-card-data layout and construct the binder. It should then assert that every field is non-null and of the declared type. It should click each of the nine cells and check that `target.onClick` receives that exact view. Finally, it should remove one required id and check that construction fails with a message containing that field's description. A check that `unbind` leaves the cells without listeners would round it out.